Several query methods in RecordedFileStore copy their result into a throwaway local variable just before returning it. This makes the methods harder to read and review. The methods should return their results directly, with behaviour unchanged.

The two methods that build a RecordedFileInfo array each fill recordedFileInfoArray in a loop. Each then assigns it to recordedFileInfoArray2 and returns that. The boolean query does the same thing, copying result into bl. The copies add nothing. A reader has to check that the second name really is the same value, and the odd names like bl say nothing about intent. Returning recordedFileInfoArray and result directly is the smallest fix and keeps every return inside the try, so the finally blocks still close the cursor and release the statement on every path.

I won't restructure the methods beyond this, for example with try-with-resources, because that would mix a behavioural-looking change into a pure cleanup. Other files are being tidied the same way, probably. Existing tests for these queries should pass unchanged. They should show that an empty cursor gives an empty array and that the boolean defaults to false when moveToFirst fails.